The takeUntil and withLatestFrom operators each join two sources by hand, and they repeat the same plumbing four times over. Every inner observer registers its subscription in the shared set, sends errors and completions to a common "end once" helper, and wraps downstream emissions in the same lock-and-check block. This copying makes the two operators easy to drift apart, and it means any fix to how they end or emit has to be made in several places. I want that plumbing written once and shared by both operators. What they do from outside must stay exactly the same.

Today both operators set up a Dispatcher2 for subscriptions and a one-element boolean array called done, which also serves as the lock. Each then subscribes two anonymous Observer2 instances. Every one of those four observers adds its Disposable to the dispatcher in onSubscribe. The source-side observers emit by synchronizing on done and calling observer.onNext only if done[0] is false. Errors and completions go to the static endWith. That helper sets the flag once under the lock and reports a late error to ErrorPlugins. It then disposes the rest and calls onError or onComplete downstream. In withLatestFrom, a combiner that throws or returns null also goes through endWith. The other source's onComplete there does nothing.

Only endWith is shared. The onSubscribe, onError and onComplete overrides are still written out in each observer, and the emit block appears twice. Each call to endWith has to thread the same four arguments through. If these copies ever disagree, for example one observer forgets to register its Disposable or emits without the check, the operator leaks or emits after it has terminated.

I plan to add a private abstract static nested class that implements Observer2<V>. It will hold the downstream Observer2<? super R>, the Dispatcher2 and the done array. It will implement onSubscribe, onError and onComplete once, and it will offer two final helpers: emit(R) and end(Throwable). The second type parameter is needed because both sides of a join feed the same downstream. In takeUntil the other side is typed <U, T>, and in withLatestFrom both sides use R. I am keeping the boolean array as the lock rather than adding a new state object, so the outer operator code barely changes. I am also not turning endWith into an instance method on an observer type that is still anonymous, because then onSubscribe and onError would stay duplicated. Subclasses will override onNext only. withLatestFrom's other-side observer will additionally override onComplete to keep it a no-op.

The edge cases have to survive unchanged. takeUntil's other-side onNext calls onComplete(). That now resolves to the inherited end(null), which is the same as before. A second terminal signal still finds done set. In that case it reports a non-null error to ErrorPlugins and otherwise returns quietly. Disposal still happens outside the lock and before the downstream terminal call. emit still holds the lock while it calls downstream.onNext, so emissions and termination stay serialized as before. A combiner failure now calls end(e), which disposes both subscriptions, including the source's own.

endWith goes away. I still need to check that nothing else in the class calls it. Because the nested class is static, it cannot capture the operator's locals. That is why the downstream, dispatcher and flag go through the constructor. The `latest` reference and the combiner remain captured by the anonymous subclasses.

Tests should cover takeUntil first. It must complete when the other source emits or completes, and propagate an error from either side. A second terminal signal must go to ErrorPlugins, and no onNext may reach downstream after the end. For withLatestFrom, the other source's completion must not end the stream, and its error must. A combiner that throws or returns null must give onError and dispose both upstreams. Source items after termination must be dropped.